The generated-style binding classes, starting with CarouselSwipeBinding, are written against unclear short names such as b_2, P4, N4, F4, L4, S4, U4 and d5 instead of the data binding library's own API. That makes them hard to read and hard to maintain, and the overrides may not line up with the real ViewDataBinding methods. They should use the library's standard component type and lifecycle methods, with matching signatures and visibility. Behaviour stays the same: no bindings, and the root view is still tagged.

Right now CarouselSwipeBinding takes a b_2 component and builds its slot array through ViewDataBinding.P4 with a count of 4, a null, and viewIdMap. It tags the root view under R.id.dataBinding and calls N4, which sets dirtyFlags to 1 and calls U4. F4 clears the flags, and L4 reports whether any are set. S4 always returns false, and d5 takes only the value and always returns true. These read like invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names are unclear, though, and two signatures differ from what ViewDataBinding probably declares.

I want to rename each one to its library name rather than keep the short names and add aliases beside them. The classes subclass ViewDataBinding, so the overrides have to match its real methods, or @Override fails or the code quietly stops overriding. That means a few careful spots. The component type becomes DataBindingComponent. onFieldChange takes localFieldId, then object, then fieldId, which is a different order from S4. setVariable gains a leading variableId. executeBindings becomes protected, following the library's declaration, which I should confirm. The bodies stay as they are: false from onFieldChange, true from setVariable, and the same dirty-flag handling.

The same rename has to reach the sibling bindings, such as IconTextBinding, SeeMoreBinding, TextTagsBinding and TicketSnippetBinding, along with the other binding classes. Their multi-view Q4 calls also take an explicit null on the way to mapBindings, and c5 becomes setRootTag. Comments that mention N4 need updating as well. A test should construct the binding and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true until executeBindings runs. setVariable returns true, and onFieldChange returns false.